In the time line recorder view, the private field holding the running scale factor is named as if it were pixels per millisecond. It is actually a dimensionless factor applied to entry widths. The misleading name makes the mode-switching code hard to follow, so the field needs a name that says what it holds.

The field starts at 1.0. In mode 1, applyTimeLineMode recomputes it as getTotalWidth() divided by (measuredWidth / 2 times the current value), then passes it to updateEntriesScale. By the existing comment, a total entry width of 300, a measuredWidth of 1000 and a scale of 1.0 give 0.6. Nothing in that formula is a time quantity. It is a ratio of entry width to half the view width, scaled by the previous factor. Calling it pixelsPerMsScale suggests a time-to-pixel conversion and invites someone to mix it with real time units. I'm renaming it entryWidthScale to match the comment, which says it feeds every entry's width animation.

This is a pure rename, so behaviour stays the same. That includes the integer division in measuredWidth / 2 and the feedback through the old value in the denominator. The field is private, so only this class can reference it. I still need to search the rest of the file for any other uses, such as the initial setup or reset paths, and update them too. A test only needs to confirm that mode 1 still gives 0.6 in the commented example.